The AppsFlyer tracker, like several other classes, still depends on our own wrapper helpers for preferences, logging and Facebook event logging. We want to drop those wrappers and use AndroidUtilCode and the Facebook SDK directly, so there is one less layer to maintain and the code matches common library usage. The tracker's entry point is also awkwardly named `init2`; callers should start it with `init` instead. Behaviour must not change: the same preference keys are read and written, the same events go to AppsFlyer and Facebook, and the first-install timing logic works as before.

Right now the tracker's constructor reads three strings from `Prefs`: the track status, media source and campaign, stored under the "box_wallpapar_af_*" keys. `reportStatus` writes the status back through `Prefs.putString`. When the status changes, it fires the "appsflyer_track_status_fix" event to AppsFlyer and, through the `FacebookLogger` singleton's `logger` field, to Facebook. `onConversionDataSuccess` keeps the first non-empty media source and campaign. It also uses a boolean first-time flag in `Prefs`, and the conversion callbacks log through `Logger.log`. None of this logic is wrong. The trouble is that it depends on helpers we want to retire.

I'm replacing each call with its library equivalent rather than keeping the wrappers as thin facades over the libraries. A facade would leave the extra layer we want gone. Preferences go through `SPUtils.getInstance()`, which uses the overloaded `put` instead of `putString`/`putBoolean`. Logging goes through `LogUtils.d`. The Facebook event goes straight to `AppEventsLogger.newLogger(appContext).logEvent`, with the same event name and null `Bundle`. Creating a logger per call is fine for a one-off event, and the AppsFlyer `trackEvent` call stays exactly as it is. The keys stay identical, including the misspelled "wallpapar", so values already stored under those names are still the ones looked up.

One edge case needs care. The one-argument `SPUtils.getString(key)` probably returns an empty string rather than null when a key is missing. Every read of the status, media source and campaign is then checked with `TextUtils.isEmpty`, so null and empty behave the same here. I also still need to check that `SPUtils.getInstance()` with no name points at the same SharedPreferences file `Prefs` used. If it doesn't, existing installs would lose their stored status and first-time flag, fire the first-install timing event again, and overwrite media source and campaign. That needs confirming before this ships.

The rename from `init2` to `init` is purely a name change. The body still stores the callback and initialises AppsFlyer the same way. Every caller of `init2`, probably in the application start-up path, has to be updated in the same change or the build breaks.

The same swap has to happen in the other classes that use these helpers. `UserInfo` caches "user_info", `GlobalParams` caches "global_params", `WallpaperRepository` caches wallpapers, and `DeviceIds` stores the gaid and device id. That means `Prefs` moves to `SPUtils`, `Logger` to `LogUtils`, `JsonUtils` to `GsonUtils`, and `AppUtils.getApp()` to `Utils.getApp()`. The shared tracking helper should send events to AppsFlyer and to `AppEventsLogger` directly. AndroidUtilCode must also be a dependency and initialised at start-up, so that `Utils.getApp()` and `SPUtils` have a context. That initialisation still needs a look.

A test should pin down the persisted state. Seed the media source and campaign preferences, deliver conversion data with different values, and check that the stored values stay unchanged. Start from empty preferences and check that the first non-empty values are saved. Check that the first-time flag is set after one success and stops the timing event from firing on a second success. Check that a null status is reported as "Empty" and saved under the status key. Finally, check that calling `init` stores the callback, which `reportStatus` later hands to `GlobalParams.fetch`.